The question-review fragments read a question's difficulty, discrimination and exposure values inconsistently. They use lowercase properties, getter calls or mixed-case names, and these no longer match the question detail model. This breaks the build and can leave the difficulty, discrimination and exposure labels unpopulated. All screens should read these coefficients the same way so they compile and show the values.

Right now `showEvaluationCoefficient` in `NewQuesReviewFragmentXzt` sets `TvNanDu`, `TvQuFenDu` and `TvBaoGuangDu` from `hval`, `dval` and `exval` on the current entry in `quesDetailList`. Sibling fragments reach the same data in other ways. Some call `getHVAL()`, `getDVAL()` and `getEXVAL()`. Another uses `hVAL`, `dVAL` and `eXVAL`. Kotlin maps a Java getter like `getHVAL` to a property whose name depends on capitalization, so these spellings drift. The question detail model probably now exposes the fields directly as `HVAL`, `DVAL` and `EXVAL`, and every call site should follow that.

I'll switch this fragment to the uppercase properties. I'll do the same in the Jdt, Wxxz, Zht, Ppt and replace fragments, alongside related accessor cleanups such as `resource` and `typeNo`. I'm not adding local aliases, because one spelling across all screens avoids the same drift happening again. The displayed text stays the same and only the accessor changes. The remaining files still need a look for leftover getter-style or lowercase references. A check should confirm all three labels show the model's values for a selected question.